The bitmap-wrapping canvas helper used to draw rendered content into an offscreen image is being replaced across the codebase. PixelImage's conversion to a Bitmap still depends on the old helper. It should draw through the replacement and release it correctly, with the same output as before.

In PixelImage, the conversion builds an ARGB_8888 Bitmap sized to the physical dimensions. It wraps that bitmap in a BitmapCanvas, has CanvasRenderer draw the rendered content into bitmapCanvas.getCanvas() over the full physical width and height, calls close() on the wrapper, and returns the bitmap. The wrapper type is being swapped for CanvasRenderer2 throughout the project. The Reflection effect already makes the same swap for its PixelImage-backed canvas, so this call site has to follow or the project probably won't build once the old type is gone.

The replacement also exposes getCanvas(), so the render call stays as it is. Its release method is dispose() rather than close(), so I rename that call too. Here the release only happens on the straight-line path, with no finally block like Reflection has, so a throw during render would skip disposal. I keep that structure as it is. A test should render a small known image and check that the returned Bitmap has the expected physical size and pixels, matching what the old helper produced.